The PNG transparency chunk handling is hard to read. The constructor takes its color type and bit depth as parameters named `i` and `j`. The code that reads the chunk and looks up alpha branches on the raw color-type numbers 0, 2 and 3. A reader has to know the PNG spec by heart to follow it. The code should say which color type each branch handles and what each parameter means, with no change in behaviour.

Today `TransparencyChunk(Chunk, int i, int j)` stores `i` as the color type and `j` as the bit depth. It derives `maxValue` as 2^j − 1. `readData` reads an RGB key when `colorType == 2` and returns early unless the type is 0. The alpha lookup switches on cases 0, 2 and 3, meaning grayscale, RGB and indexed. All of that logic is correct. It is just opaque. I'll rename the parameters to `colorType` and `bitDepth`. I'll also replace the literals with the named color-type constants on `IHDRChunk`: `COLOR_GRAYSCALE`, `COLOR_RGB` and `COLOR_INDEXED`. The value each literal means should be confirmed against those constants.

The same cleanup is happening in the callers. `PNGData` switches on named chunk types like `Chunk.TYPE_TRNS` instead of integers. Both `PNGData` and `Chunk` drop the redundant `(DataInputStream)` casts on the `CRCDataInputStream`. Keeping this file in step makes the style consistent. I'm referencing the existing `IHDRChunk` constants rather than defining local ones, so the values have one source. Switch cases need compile-time constants, so those fields have to be `static final` primitives. The compiler will enforce that. Behaviour must be identical: the comparison against `transparentGray` stays the same, and so do the RGB mask and the per-index palette alpha. A test should read a grayscale, an RGB and an indexed PNG with tRNS and check that the alpha values are unchanged.